Screens that show an order need its status label and colour, but nothing turns a status id from the config's "cases" list into that text or tint. The class comment already promises helpers that look statuses up by id. Taxi screens need the status name, delivery screens need the delivery name, and both need a colour tint for the status, so every screen shows the same text and colour for a status.

ConfigBase deserialises one config response. Its "cases" field holds the OrderStatus list, and its comment says helpers look those statuses up by id, but this file offers no such lookup. Callers would each have to search the list and pick a field, and taxi and delivery screens would probably drift apart. I am adding top-level extensions on List<OrderStatus> here, next to the model, rather than methods on ConfigBase. That way they work on any status list a caller holds. I am also rewording the comment so it points to the helpers below instead of naming a compiled class.

The two name lookups do the same search and differ only in the field they read: name for taxi, dName for delivery. An unknown id, or a null field, gives an empty string so labels never show "null". The colour lookup finds colorHex and passes it to the existing tintHex extension on Resources, which needs android.content.res imports. As written it asserts non-null, so an unknown id or a missing colorHex throws. I am documenting that so callers know to pass only ids that come from this list. Callers in other files probably need to import these functions. Tests should pin down a matching id for both name variants, an unknown id giving "", and getStatusColor throwing on a missing id or a null colorHex.